On the doctor detail screen, the header and footer of the consultation list do not span the full width of the list. They collapse to the width of their content, so the layout looks broken. They should fill the list's width, as their layouts ask for.

Right now headView and footView are built with View.inflate(this, ..., null). With no parent given, the root layout params of answer_recycleview_head and layout_docxq_foot are thrown away. When the adapter later adds these views as rows, the RecyclerView gives them default layout params. Those defaults are probably wrap_content, so the match_parent width in the XML is lost. I want to inflate both through LayoutInflater.from(this) and pass recyclerView as the parent with attachToRoot set to false. That way the root attributes turn into real RecyclerView layout params, and the views are not attached early, since the adapter still owns adding them.

I don't want to just set layout params by hand after inflating. That would copy values the XML already states, and it would break again if the layouts change. I will add a comment explaining why the parent is passed. recyclerView's layout manager is set just before, so it exists at this point. I should also check that the file imports LayoutInflater.

A check should confirm that the header and footer match the list's width on screen. It should also confirm that the footer's refresh button still drives paging through PageChangeClickListener.